Every single-object lookup in the service facades wraps the call to senReObject in an explicit cast to the same class it already passes in. The casts are noise and can mask a mismatch between the declared return type and the requested class. Callers should get the requested type directly, with no casts.

In PmPromotionDiscountlistService, both getPromotionDiscountlist and getPromotionDiscountlistByCode build a PostParamMap, call htmlIBaseService.senReObject with PmPromotionDiscountlistReDomain.class, and cast the result back to PmPromotionDiscountlistReDomain. Since senReObject takes a Class argument for the target type, it probably returns that type generically, which makes the cast redundant. So I drop the cast and return the call's result directly. The request keys, ppdlId, tenantCode and ppdlCode, and the remote method names stay as they are.

The same pattern runs through many facades, including DisContractService, MmenuService, the Mns services, MqService and WlThirdService with String.class, so I clean them all up together rather than leave a mix. This only compiles if senReObject's return type really is inferred from its Class argument, and I still need to confirm that signature. A test should pin down that each getter still returns the mapped bean, and that a missing record behaves the same as before.